The script runner that drives the app step by step acts on things a real user could not touch. A tap goes through on a view that lies outside the window, such as a sheet still sliding up or a row scrolled away. "back" and view lookups still see a dialog or popup left behind by a screen that has finished. Words are matched against any text before the shown page and its lists. The runner should tap only what is actually on screen, scrolling a view in first where it can. It should say plainly when a target lies outside the window, and treat only windows over the top screen as present. Otherwise runs pass or fail for reasons no device would reproduce.

Right now the tap step in StartApp refuses a view only when it is missing, not shown or disabled. Otherwise it presses it or touches a link in it. A view can be shown and enabled and still sit outside the window: below the fold in a scroll, or part of a sheet that is still animating in. Robolectric happily delivers the press anyway. I want one more check before the press. If `Ui.inWindow(v)` is false, I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, immediately. I check `inWindow` again only if that request reports it handled the rectangle. If the view is still out, the step prints "lies outside the window: no tap" and does nothing, in the same style as the other refusals.

The "back" step currently takes `shadowOf(app).getLatestPopupWindow()` and checks `isShowing()` itself. The dialog side goes through `ui.dialog()`. Both can return windows belonging to an activity that has already finished, so back gets spent on a ghost. Ui now decides what is over the top screen, both for dialogs and through a `popup()` accessor. So here I call `ui.popup()` and drop the local `isShowing` check, since that accessor already requires it. `root()` in Ui uses the same accessor, so `find` inherits the fix without further work.

In `find`, the private `shown` helper duplicates what Ui needs for `view(id)`. I use `Ui.shown` instead and delete the local copy. I keep the fallback to `findViewById`, so a hidden match still yields a view that the tap step then reports as not shown. For plain words, the old order was `Ui.find` on the root, then `part`, then `ui.text`. That let a match anywhere in the tree win over what the user sees. I will ask `ui.text(key)` first, which per its own description looks on the shown page first and scrolls lists to a match. I fall back to `part(root, key)` only for words inside a longer text, such as a link in a line. `Ui.find` drops out of this path. The field branch stays as it is.

The permission grant at start moves into Ui as a shared call. The tests that grant single permissions by hand can then use the same manifest-wide grant, which matches what a user allowing every dialog would do. Its checked exception becomes an assertion inside Ui, so the script body stays clean.

Tests should cover a few behaviours. A tap on a view that cannot be scrolled into the window must print the refusal and send no press. A view reachable by scrolling must be scrolled in and then tapped. After a screen with an open dialog or popup finishes, "back" must reach the new top screen. A word present both on the page and in a hidden view must resolve to the shown one. I will still need to look at scripts that relied on the old text order.